The CPU controller tests have two separate methods that both start multi-CPU mode, open the CPU tab, and toggle core 3 offline and back online. Each one checks only half of what the toggle should guarantee. The goal is one test that covers the whole round trip: the usage bar, the button label, the sysfs online file, and the collected settings, in both directions. This removes the duplicated setup and makes the test suite easier to read.

At present, takingACoreOfflineWritesOnline clicks button 3 and waits until usageBars[6] shows offlineText. It then asserts that cpu3/online reads "0", clicks again, waits for "1.6GHz", and asserts "1". A second test does the same setup, waits on the button text instead, and checks that collectCpuConfig().cpu_online has length 4 with a 1 at index 3. On the way back it waits for both the bar text and the text_online label, but it never rereads the file. Each test covers something the other leaves out, and they repeat the same clicks. The widget settings test is moving shared share-chooser steps into a helper, and this cleanup follows the same idea.

I plan to merge the two into the first test. The wait after going offline will require both the bar and the button text. Next come the file assert for "0" and the cpu_online checks, and I will keep the note that index 3 stores offline as 1. The wait after coming back online already covers both conditions, and it gets the "1" file assert added. Waiting on both conditions matters because the label and the bar may update at different times. If the collected config is read before the button shows offline, the test could be flaky. stopTimer still runs at the end.